The RabbitMQ integration tests for async tasks check queue state through the service's own RabbitAdmin bean, which they pull from the application context. That makes the checks depend on the very service they are testing. The test class already has its own broker connection that lives outside the service and outlasts it. Queue and message assertions should go through that outside view, so they reflect what the broker actually holds rather than what the service's admin reports. The field's comment should also say accurately what that connection is for.

Right now the class holds a `brokerConnection` (a CachingConnectionFactory to localhost) and a `broker` RabbitAdmin built on it. Its comment says it is the broker as seen from outside the service, even after the service has closed. Yet the happy-path test and the dead-letter test both call `context.getBean(RabbitAdmin.class)` to look up the queue info for `dlx.async.task.` + taskType and `async.task.` + taskType. The static helper `messages(RabbitAdmin, String)` takes whichever admin is passed in. So the assertions check the broker through the service's own wiring, when an outside view is already sitting right there.

I want all broker-side checks to use `broker`. I'll make `messages` an instance method that takes only the queue name and reads from `broker.getQueueInfo(queue).getMessageCount()`. I'll drop the local `admin` variables, and the consumer-count check and the DLX existence check will call `broker.getQueueInfo` directly. I could keep the helper's admin parameter and simply pass `broker` each time, but then a caller could still slip the context bean back in. One source of truth is clearer. Queue info can be read through any admin on the same broker, so the values should not change. The declarations are still made by the service, and the outside admin only observes them.

I'll also fix the field comment. It should say that `broker` is the outside view and that it also cleans up after the service has closed, which is probably its other job elsewhere in the class. I won't claim more than that about the teardown code.

The tests should still pin down the same things. The DLX queue exists once the context starts. After a successful dispatch the work queue is empty and has at least one consumer, and the pending store drains. After retries are used up there are three attempts with retry counts 0, 1 and 2, both queues are empty, and exactly one task is dead-lettered. The difference is that those queue facts now come from a connection that does not belong to the service under test. One edge case: `getQueueInfo` returns null for a missing queue, so `messages` would throw there. That is fine, because every queue it reads is declared by the service before the check.